Several parameter names in the shopping list code say the wrong thing about what they hold. The ShoppingList constructor takes a shopping list's name but calls it shopName. loadMysql calls its Context argument simpleView, though any context works. The brain's learning methods call a shop name fileName. This misleads anyone reading or calling these methods and invites passing the wrong value. The names should match what is actually passed, and behaviour must stay exactly the same.

In ShoppingList, the constructor hands its shopName argument to load(). If that fails and getAllShoppingListNames() is not empty, it loads its first entry. So the value is a shopping list name, not a shop, and the comment "just take the first shop" has the same mix-up. I'll rename the parameter to shoppingListName and fix the comment to say "list". loadMysql's first parameter, simpleView, is only used for getApplicationContext() and passed on to LoadShoppingListDoneHandler, so context is the honest name. It sits beside the content field, which is a separate thing and stays untouched. I'm renaming rather than adding wrappers or new overloads, because only local identifiers change. Callers pass arguments by position, so no call site needs editing.

The same cleanup applies to CleverListBrain. Its learn and learnNewProductList take a fileName that is compared against R.string.no_shop_selected and used as the shop key for shopDatabase. That is a shop name, so it becomes shopName. In FragmentShoppingList, loadShoppingListView's parameter becomes from. The risk is a missed occurrence inside a method body, which would either fail to compile or, worse, bind to a field with the same name. For example, ShoppingList has content, and I should check it has no shopName field either. A compile plus a quick check that loading a named list and the fallback to the first list still behave as before covers it.